Three screens cannot use data binding today: the filter fragment, the photo-blog header and the memorization game card item. Their layouts are `filter_fragment`, `header_photo_blog` and `memorization_game_cards_item`, and their binding classes are being added, but the app-wide layout mapper does not know about them. Inflating or binding any of these layouts through DataBindingUtil therefore probably yields no binding at all instead of a typed one. The mapper needs to recognise all three layouts and their layout tags, and produce the matching bindings. Every layout that is already registered must keep working exactly as before.

The mapper gives each known layout a private internal index. Indices 1 to 270 run alphabetically, and `offerwall_button` is appended afterwards as 271. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout` ids to those indices. The dispatch then hands each index to a per-block method, and `internalGetViewDataBinding5` covers the 251 to 300 block. That method checks the view's tag, such as "layout/offerwall_button_0", and constructs the matching `...BindingImpl`. If the tag is wrong, it throws an `IllegalArgumentException` naming the layout. Separately, `InnerLayoutIdLookup.sKeys` maps tag strings back to `R.layout` ids.

The problem is simple. `filter_fragment`, `header_photo_blog` and `memorization_game_cards_item` are in none of these tables. The abstract `FilterFragmentBinding`, `HeaderPhotoBlogBinding` and `MemorizationGameCardsItemBinding` classes call `inflateInternal` and `bind` with those layout ids. For an unregistered id, the mapper probably returns null. The static `bind` helpers would then hand back null, or callers would fail later on a null binding.

I could insert the three layouts at their alphabetical positions. That would renumber every index after them, rewrite a large number of case labels across several dispatch methods, and risk a collision or an off-by-one somewhere. Appending them as 272, 273 and 274 after `offerwall_button` follows the precedent already set for 271. It keeps every existing index stable, and all three new indices stay inside the 251 to 300 block. They can therefore live in `internalGetViewDataBinding5` next to `offerwall_button`. I still want to confirm that the top-level dispatch really routes everything from 251 up to that method, and not only up to 271; the method's own comment speaks of the 251 to 300 block. I'll give each new index its own named constant, as the existing layouts have.

Several places need to change together. First, the three constants. Second, three puts into `INTERNAL_LAYOUT_ID_LOOKUP`. Third, three cases that check "layout/filter_fragment_0", "layout/header_photo_blog_0" and "layout/memorization_game_cards_item_0" and build `FilterFragmentBindingImpl`, `HeaderPhotoBlogBindingImpl` and `MemorizationGameCardsItemBindingImpl`. Those concrete classes need to exist alongside the new abstract ones, so that is worth confirming. Fourth, the three tag entries in `sKeys`. I'll also raise the initial capacities of the SparseIntArray and the HashMap from 271 to 274. Both containers grow on their own, so this does not affect correctness, but it keeps them sized to their contents. The header comment on `internalGetViewDataBinding5` should say 251 to 274. A few nearby comments still cite 270, including the fall-through note after the switch and the capacity remarks. Those were already behind before this work and deserve a separate look.

For edge cases, each index must be unique across both lookups, or one layout would silently produce another layout's binding. Every tag uses the "_0" suffix, which assumes a single configuration per layout. If any of these layouts has a landscape or other variant, its tag would differ and hit the `IllegalArgumentException` path, so the resources should be checked. A wrong tag must keep throwing with the layout name in the message, matching the existing cases. All registration happens in static initialisers, so the note that writes must finish before concurrent reads still holds.

Tests should check several things. Inflating each of the three layouts through DataBindingUtil should give an instance of the right `...BindingImpl`. `bind` on an inflated view should return the same type. Looking up each tag string should return the correct `R.layout` id. A view whose tag is wrong should raise the exception with the layout-specific message. Finally, a test should confirm that `offerwall_button` and a sample of older layouts still resolve as before, proving that appending disturbed nothing.